Checking whether our live wallpaper service is active crashes on systems that have no wallpaper service, such as headless test environments. There the check should quietly report that our wallpaper is not in use, so callers and tests keep running instead of failing.

Today isWallpaperServiceRunning guards only against a null context, then calls WallpaperManager.getInstance(context).getWallpaperInfo() and compares the package and service names. On a system that lacks the wallpaper service, getting the manager or its info probably fails at the class or linkage level and not with an ordinary exception. That kind of error propagates up through every caller, which is likely what breaks the Robolectric-based music and download tests being added around this code.

I'll wrap the lookup in a try and catch LinkageError, returning false with a short comment. The method's contract already reads "true when ours is the live wallpaper", so if there is no wallpaper service, ours is not the wallpaper. I'll catch only LinkageError so that real failures stay visible. A null WallpaperInfo still yields false, the same as now. A test should call the method where the wallpaper service is unavailable and assert that it returns false and does not throw.